The float-window settings screen gets its layout, view ids and switch drawables through a hand-kept constant holder, ResourceIds. The holder's grouping is confusing: view ids sit under StringIds. Its values can also drift from the ids the resource build generates. If one drifts, findViewById returns the wrong view or none, and the id comparisons in the click handler stop matching. Switches would then silently do nothing. Every resource on this screen should point at the project's generated resource ids, as the neighbouring activities are being moved to do. Behaviour should stay the same.

Today FloatWindowSettingActivity takes every resource from ResourceIds. The layout comes from LayoutIds. View ids come from StringIds, including back_button, the three switches, whitelist_entry, whitelist_entry_layout and title_text. The on/off backgrounds and the whitelist entry background come from DrawableIds. onCreate wires the listeners and sets the data-flow and fixed-widget switches' starting backgrounds from NetStatusPrefs. onClick branches on v.getId() compared against those same constants. Every lookup and every branch depends on the hand-written numbers agreeing with what the resource compiler assigns.

That is the weak point. A constant table kept apart from the generated ids gives no compile-time guarantee that a value matches a real resource. A stale value probably fails quietly: a null view at findViewById, or a click that falls through every branch. The naming also misleads. View ids filed under StringIds suggest string resources, which invites mistakes when someone edits the table. Other activities have the same problem with similar holders, such as AppResources and the DrawableIds/StringIds/DimenIds groups in FloatWindowActivity. They are moving to the generated class too, so this screen should follow the same convention.

The fix is to reference com.lenovo.safecenter.R directly. Layout becomes R.layout, view ids become R.id, and backgrounds become R.drawable. The activity needs an explicit import of that R, because the class probably does not live in the package that owns it. I prefer this to correcting or renaming the constants in ResourceIds. Fixing the table would keep the duplication and the drift risk. With R, a missing or renamed resource becomes a build error instead of a runtime surprise. The swap is mechanical, and no logic should change. The prefs reads, the broadcasts, ActivityTracker.setDataFlowEnabled, and the ordering rule that setClickable follows setOnClickListener all stay as they are.

Edge cases to watch: each renamed identifier must exist under the matching R group. That means whitelist_entry_layout and title_text in the layout, and switch_on, switch_off and whitelist_entry_background as drawables. If any constant was named differently from its real resource, the build will tell me. I also need to keep the fixed-widget clickable logic exactly tied to data-flow state in both onCreate and the data-flow branch, since that logic sits between the lines I'm touching.

Beyond this file, the other users of ResourceIds, AppResources and similar holders need the same treatment. Whether those holder classes can be deleted afterwards still needs a look for any remaining references. I shouldn't remove them until nothing uses them. The layout XML ids should already match the names I'm using, but I'll confirm that.

A test should open the screen and check several things. Every looked-up view is non-null, and the floating-logo switch shows the on background. The data-flow and fixed-widget backgrounds should reflect NetStatusPrefs. The fixed widget should be clickable only while data flow is on. Pressing each switch should flip its background and stored state. Back should finish the activity. The whitelist entry should reset the title colour and entry background and then launch the whitelist action. That last check catches any id mismatch in the whitelist branch.